The view binding for the material shop commodity fragment looks up its views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Several other binding classes use the same nonstandard holders, some `R.ViewIds` and some `R.ViewId`. The bindings should refer to the ids that the layout resources declare, so that they resolve consistently with the rest of the Android resource system.

Today `FragmentMaterialShopCommodityBinding` looks up eight views inside a labeled `missingId` block: classicsHeader, line_result, ll_bottom_func, ll_type, refresh, rv_list, rv_types and txt_result. Each id is assigned before its `findViewById` call and the block breaks on the first null, so the error names the earliest missing view. Every id comes from `R.ViewIds`, and its name is unclear. Android declares view ids in layouts under `R.id`, so these references should point there. The sibling bindings (`FragmentShopCommodityBinding`, `OpenPositionFragmentBinding`, `ActivitySellProductBinding`) use the same `R.ViewIds` form. `RawMaterialBinding` uses `R.ViewId`. All of them need the same correction.

The fix is a direct swap of the holder to `R.id`, keeping each field name. I leave the lookup order, the id-before-lookup assignment, the break-on-null logic and the ClassCastException behavior for a view of the wrong type untouched. I don't add an alias class, because that would keep the nonstandard name in use. Any remaining uses of `ViewIds` or `ViewId` in the other changed files, and whether those holders can then go, still need a look. A test should inflate the layout and check that the binding finds all views. It should also remove one id and check that the reported name is the first missing one in declaration order.